The follow feed's row-creator supplier no longer matches the view holders it refers to. The linear-recommend holder and the change-author holder now expose their factories under different nested names, and FollowFragment now implements the recommend holder's page-source interface. The supplier needs to build the same set of creators, in the same order, against the current names so the follow tab compiles and renders.

FollowFragmentItemsSupplier takes the post view-holder factories from ForumExtend.createPostViewHolderList(followFragment). It then appends six entries in a fixed order: the linear-recommend creator, the personal creator, the recommend-user hint factory, the change-author creator, the no-feeds-on-first-page creator, and ForumMainTabPaddingViewHolder.HOLDER_TYPE. The padding entry is a ready instance, not a creator. The linear-recommend and change-author factories are now reachable as ForumLinearRecommendViewHolder.ViewHolderFactory and ForumChangeAuthorViewHolder.Factory. So the old LinearRecommendCreator and ChangeAuthorCreator references no longer resolve.

I'll swap in those two names and leave everything else alone. The recommend factory still takes followFragment, which probably works because FollowFragment now implements ForumLinearRecommendViewHolder.PageSource. I still need to confirm that is the constructor's parameter type. I won't add aliases for the old names, since this supplier is the only caller I'm fixing here. The order decides the view-type mapping, so it has to stay as it is. A test should check that the supplier returns the post holders followed by those six entries in that order, with the padding holder last.